The maps test types the map as `jC`, an unclear type from an internal ads package, and the map code it exercises calls opaque single-letter methods. The test should declare the map as the public `GoogleMap` type so it reads clearly and tracks the fragment's field.

Right now the test grabs `maps.googleMap` into a local of type `jC`, imported from `com.google.android.gms.internal.ads`. That is an odd place for a map type to come from. It only compiles because the fragment's field is declared the same way. I am switching `MapsFragment.googleMap` and `TrackHistoryViewActivity.googleMap` to `com.google.android.gms.maps.GoogleMap`. In those classes, calls like `k`, `e`, `p` and `h` become `moveCamera`, `addPolyline`, `setMyLocationEnabled` and `getUiSettings`. Once that happens, a `jC` local in this test no longer matches the field type, so the test has to follow.

The fix here is small: swap the import and the declared type of `map`, and leave the simulated locations and assertions alone. `TrackViewTest` needs the same swap for `viewer.mapView.map`. Both production classes still import `jC`, so whether anything else there needs it still needs a look. A test should keep checking the camera and route behaviour through the `GoogleMap` reference, so any mismatch fails at compile time.